Lambda and effect classes return the Unit value through an unclear alias, P1.n_2.a, rather than kotlin.Unit.INSTANCE. A reader cannot tell what comes back. I want every such return to name kotlin.Unit.INSTANCE directly so the intent is obvious. Behavior must not change.

HistoryDetailEffect's h builds the effect, runs p with a Unit argument, and returns it. Its p ends by returning P1.n_2.a after either acting on the view model or calling viewModel.reset(). The local in h is already typed kotlin.Unit, so P1.n_2.a is plainly that singleton, only under an unclear name. Since Unit has a single instance, switching to kotlin.Unit.INSTANCE changes how the value is referred to, not what it is.

I want one consistent spelling across the project rather than a local alias, so the same swap goes into the other content and action classes, including one comment in ActionButtonContent that names the old alias. I leave other short names such as composer.N() untouched, to keep the scope narrow. Tests cannot easily catch a renamed reference. What matters is that h still returns the same Unit it passes to p, and that no use of P1.n_2.a is left behind.